The method that maps content event state codes to readable names compares against bare numbers (113, 110, 112, 130). The mapping should stay tied to the shared state definitions that the senders use, so the two cannot drift apart and the code is clearer to read.

Right now the helper checks the incoming state against the literal values 113, 110, 112 and 130 and returns "modified", "added", "removed" or "invalidated". Any other value falls through to "unknown-state". The comment already says these codes must match what the sending side uses, but nothing enforces that. If the sender's values change, this mapping silently goes stale. The project's shared EboState class probably already defines UPDATE, CREATE, DELETE and INVALIDATE for these codes, so I'll import it and compare against those constants. That is better than adding private constants here, which would only duplicate the definitions.

The order of the checks and the fallback stay the same. Zero, negative and unrecognised values should still give "unknown-state" and never null. I still need to confirm that EboState's values really are 113, 110, 112 and 130. Otherwise behaviour shifts. A test should feed each of those codes, plus 0 and a negative value, and check the exact strings returned.